The feedback list under "my suggestions" shows only the first page. The request always asks for page 1 with 10 entries, so anyone with more than ten entries can never see the older ones, even though the list sits on the shared paged list fragment. The screen should load whichever page the list is on, the way the shop coupon list already does. It should also compile against the reworked, typed list-fragment base that the other list screens now use.

Today MineSuggestFragment extends the raw BaseRvFragment. Its createAdapter returns a plain BaseRecyclerViewAdapter, and createDataObservable returns an oddly named `l` type from io.reactivex. That observable calls getFeedBackList(1, 10), so whatever pageNum the base class has reached, the request is always for page 1. That hardcoded 1 is the whole cause of the missing entries. MallDetailsFragment already passes pageNum and notes that the base class advances it, so passing pageNum here is the fix, not some local page counter.

The base class is being made generic over the adapter and item type, and every subclass follows the same pattern. RecommendFragment and the new mall list fragments declare BaseRvFragment with their concrete adapter and bean, return the concrete adapter from createAdapter, and use io.reactivex.Observable, and RecommendFragment names the adapter hook bindItem instead of convert. I apply the same here with MineSuggestAdapter and MineSuggest, and the inner adapter's convert becomes bindItem. The BaseRecyclerViewAdapter import may now be unused and probably needs a look. A test should check that loading more asks getFeedBackList for page 2 and beyond, and that a refresh starts again from the first page. What the first page number is depends on how the base class sets pageNum, which I still need to confirm.